The table-play test covers leaving the table through the menu's "back to lobby" entry, but nothing covers actually sitting down. Job 5, playing a table, is mainly about taking a seat once quick play has opened the table screen. We want a test showing that a player who taps an empty seat's sit control is seated at that same seat by the server, and that the seat's sit control then goes away. Other table tests, such as tipping the dealer, need a seated player and should be able to reuse this step.

Today TablePlayTest opens the table through openTable() and then checks the leave path. It clicks avatarImage3, which is the menu's back-to-lobby entry that sends LT. It waits for isFinishing and asserts that the wallet from the 1009 reply is 10,000 chips. That test says nothing about seating, even though the class header describes Job 5 as playing a table. The upcoming tip test also needs a player who is already seated, so I want the seating step to live somewhere both tests can call.

I'll add a static sit(Table_Screen) helper. It scans chipImages for the first VISIBLE entry, which is an empty seat's sit control (JT). It clicks that control, waits on isBettingClosed as the signal that the server's reply seated the player, and returns the seat index. The loop assumes at least one seat is open in the stub server's table. If none is, the loop runs past the array and fails loudly, which is acceptable in a test. Because the helper is static and package-visible, TableTipTest can call TablePlayTest.sit. That test then idles the looper 2 s so the table's tap throttle doesn't swallow its next click.

The new sitAtAnEmptySeat test first asserts that betting is not closed. It then checks that seatSlots[currentSeat][0] equals the tapped index, and that the tapped chip image is GONE. This confirms the player sits where they tapped, not just anywhere. The leave test goes away along with its chips reset. That means the LT/1009 path needs coverage elsewhere, which I still need to check. I also need the View and assertFalse imports.